When the movie-info request for a message comes back with a non-success code or an empty data array, or hits an error, the message's key stays in the pending pool. That message probably never gets re-requested. Any finished reply, good or bad, should release the key.

Today `MovieMessageService` adds the key to `msgUrlBinContainer.pendingKeys` before handing off to `MovieParseTask`. Per the comments, the key is cleared only when a result is stored. `MovieParseTask` forwards a database miss to `requestMovieMessage`. `MovieResponseCallback.execute` returns early when `args[0]` is not 3 or the data array is missing or empty, and its catch block swallows every Throwable. None of those paths clear the key, so a failed or empty reply leaves it pending indefinitely.

I want the removal in a `finally` on `execute`, so every exit clears the key, including exceptions and returns I might miss. Adding a removal to each early return would be fragile. On the success path the key may already have been cleared when the result is stored. Removing it again is probably harmless for a set, but I should check the collection type.

A side effect is that a failing item can now be requested again on later calls. If the network layer never invokes the callback, the key still stays pending, and that path needs a look.

The comments in the service and in `MovieParseTask` need updating to say the key is cleared when the reply arrives. Tests should check that a non-3 code, an empty data array and a thrown exception each leave the key no longer pending, and that code 3 with data still clears it.